SubscriptionPlanQuery's getAdapter returns a JsonAdapter built through a call to Adapters.obj with extra placeholder arguments. That type and call don't line up with the Apollo 3 API the other generated queries target. The query should expose its response adapter as an Apollo 3 Adapter so it compiles and parses alongside them.

Right now getAdapter is declared to return JsonAdapter. It wraps DeliverySubscriptionAdapter3.INSTANCE through Adapters.obj(…, false, 1, null). The trailing 1 and null look like a default-parameter mask and marker, not real arguments. The file also lacks imports for the Apollo 3 API types (Adapter, Query, Operation, CustomScalarAdapters, JsonWriter), so names like Query are probably not resolving. I'll add those imports. I'll change the return type to Adapter and construct com.apollographql.apollo3.api.ObjectAdapter directly with the same inner adapter and buffered set to false. That avoids guessing which obj overload exists and matches what the sibling queries are switching to.

The false flag is kept, so behaviour should be unchanged: the data is parsed by the same DeliverySubscriptionAdapter3. Other query files need the same treatment. A test should parse a sample response through getAdapter and confirm the plan id and name come back.